When refreshing person info fails with an HTTP error whose body can't be read or isn't valid JSON, the toast still shows whatever message was set earlier, which may not describe the failure. Such failures should show the HTTP error's own message, and the parse failure should leave a trace for debugging.

In the error handling of PersonInfoRefreshObserver, an earlier block sets `message`. Then, for a `retrofit2.HttpException`, I read `response().errorBody()`, parse it as a `JSONObject` and take `optString("error")`. The catch block is empty. If the body isn't JSON, or reading or parsing throws in some other way, `message` keeps its earlier value and `ToastUtils.showLong` shows text that probably has nothing to do with this HTTP failure. Nothing is logged either.

The smallest fix is in that catch. I print the stack trace so the failure shows up in logs, and I set `message` to `throwable.getMessage()`, which for an HttpException probably carries the status code and reason. I'll update the comment to match. A valid body with no "error" key still gives an empty string from `optString`, because the catch never runs; I'm leaving that as it is. A test should give the observer an HttpException with a non-JSON body and check that the toast shows the exception's message. It should also check that a JSON body still shows its "error" value.